The activities and adapters cast the result of every findViewById call explicitly, for example (RelativeLayout) findViewById(...) or (TextView) itemView.findViewById(...). Modern findViewById is generic and infers the view type from the assignment target, so these casts are redundant noise. They clutter view-binding code, show up as lint/IDE warnings, and make the setup blocks harder to scan. I'd like the casts dropped across the app (CommunicationInfoActivity, VehicleEditActivity, ArrivalActivity, the edit adapters and so on) with no change in behavior, so the code reads cleanly and the warnings go away.

Right now CommunicationInfoActivity's onCreate binds a dozen fields, among them rememberInfoCheckbox, buyTicketLayout, mobilePhoneValue and progressView. Each is an explicit downcast of findViewById's return. The two methods that slide the calculate_price_layout up and down by 69dp also cast to ViewGroup for the layout and the container. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the field or local. The casts add nothing, and the IDE flags them as redundant.

The fix is mechanical: keep each assignment and drop the parenthesized cast. The inferred type has to match the declared type exactly, so I don't need to change any field declarations. I'd keep the explicit ViewGroup locals in the show and hide animation methods rather than switching to var or inlining them. The listeners capture them as final, and their named types keep the animation code readable. Behavior is identical at runtime. The compiler inserts the cast at the call site either way, so a wrong view type in the layout XML still surfaces as a ClassCastException at the same assignment.

One edge case: inference only works where there's a target type. A call chained directly into a method, like findViewById(...).setText(...), would infer View and fail to compile, so any such site must keep a cast or use a typed local. In ArrivalActivity the subtitle lookup goes through toolbar.findViewById. That works because View.findViewById is generic too, and it assigns to a TextView local. Removing the Toolbar cast there also leaves the androidx Toolbar import unused. That import has to go, and any other file where a cast was the only use of an imported class probably needs the same cleanup. Before deleting an import I need to check the type isn't still referenced in a field declaration.

The same treatment applies to VehicleEditActivity, ArrivalActivity, VehiclesEditAdapter and PassengerEditAdapter view holders, and probably others. A successful build plus lint with no redundant-cast or unused-import warnings is the real check. A quick smoke test of each screen that inflates views would confirm nothing regressed. There's no new logic to unit-test.